The view-binding class for the engineer map screen, like the other binding classes near it, looks up each child view through a helper called `a_2` with a method `a`. That name is unclear, says nothing about what it does, and is not the lookup that the AndroidX ViewBinding library itself offers. Each `bind` method should use the library's standard child-view lookup instead. The bindings would then build against the published library and read like ordinary generated bindings. Which views are checked, their order, and the missing-view error must all stay as they are.

Today `bind` in `ActivityEngineerMapBinding` walks a fixed sequence of view ids inside a labelled `missingId` block. The sequence runs `card_layout`, `chat`, the `engineer_*` views and so on, through `search`, `tv_engineer_Id`, `tv_engineer_name`, `tv_engineer_year` and `tv_mend`. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)` and breaks out of the block as soon as a result is null. The locals are typed (`RelativeLayout`, `ImageView`, `TextView`, `RatingBar`, `RecyclerView`, `MapView`, and a plain `View` for `iv`). The call sites carry no casts, so `a_2.a` is probably a generic method that returns whatever type it is assigned to. The only problem is what the lookup is called: `androidx.viewbinding.a_2` is an unclear name, and it is not the helper the ViewBinding library exposes.

The library already has the lookup under a real name: `ViewBindings.findChildViewById(View, int)`. It is generic over `T extends View`, so it drops into every one of these assignments with no other edits. I'll swap the import and every call site in this file. I considered writing a small local helper or calling `rootView.findViewById` directly. Neither is better. A local helper brings back a private lookup the library already provides. A direct `findViewById` would differ from the form the other bindings use. The library call keeps every binding uniform.

Behaviour has to stay identical. The check order doesn't change, so the first missing id is still the one reported, and a layout missing several views still fails on them one at a time, as the comment above the block says. The `R.id.tv_engineer_Id` constant keeps its mixed case, and its comment stays accurate. Type mismatches still surface the same way. The generic return is checked against the local's declared type at the assignment, so a view of the wrong class under, say, `rb_service` throws `ClassCastException` rather than being reported as missing. The comment on `rb_service` in `ItemEngineerBinding` says the same, and it stays true even once that cast is no longer written out. The `iv` local is declared as `View`, so it accepts any view type.

The same swap is needed in the sibling bindings: `ItemEngineerNearBinding`, `ItemEngineerSelectBinding`, `ItemEngineerBinding` and probably others. In those files each call also carries a cast, such as `(TextView) a_2.a(...)`, and the casts become redundant with the generic call. A couple of them also split the root accessor into `getRoot()` returning `View` and a `getRoot_2()` returning the concrete layout type. That pairing is odd and should collapse into a single `getRoot()` that returns the concrete type. Whether this class has the same split still needs a look. I also need to search the project for any remaining reference to `a_2` or `getRoot_2` and remove them, so nothing still depends on the old helper.

I'm relying on the project's `viewbinding` dependency being new enough to include `ViewBindings.findChildViewById`. I'll confirm that in the build configuration before touching the rest. If it isn't, I'll raise the version, and not keep the old helper alive.

For tests, inflating the real `activity_engineer_map` layout and calling `bind` should return a binding with every field non-null. A layout lacking a view, for instance `chat`, should produce the missing-view error naming that id. If a test layout is missing several views, the error should name the first of them in the order above. A layout putting a `TextView` where `rb_service` expects a `RatingBar` should throw `ClassCastException`. The same checks apply to each item binding. A compile of the whole module is the quickest proof that no call site still points at the old helper.